The last parameter of the SVG-to-bitmap rendering method is named fillBounds, but it has nothing to do with bounds: it only decides whether the tinted canvas draws strokes thickly. The name misleads callers and readers, so it should describe what the flag actually does.

Right now renderSvgToBitmap takes a boolean called fillBounds and hands it straight to the TintedCanvas constructor, which also calls its parameter fillBounds and stores it in the field thickStroke. The field's doc comment even says it comes from fillBounds. Nobody reading the signature would guess the flag controls stroke thickness, so I'm renaming it to thickStroke in both places. In TintedCanvas that means assigning with this.thickStroke = thickStroke, and updating the doc comment so it points at the new parameter name. Since only the name changes and the type and position stay the same, existing callers pass the same boolean and need no edits.

While I'm in the method I'll tidy two small things. The local tc doesn't need final. The (float) casts in the scale calculation are redundant: bounds.width() and bounds.height() already return float, so width / (bounds.width() + 5) does float division without them. Behaviour should be unchanged. A test should confirm that true still gives the thick stroke, false still gives the normal one, and the scale and centring come out the same as before.